GET calls built by the HTTP service task send parameter values as raw text, with no encoding. A search keyword with a space, or any value holding &, = or similar characters, reaches the server mangled. Values should reach the server exactly as the caller typed them.

For GET requests, the task walks the bean's parameter map and appends "&" + key + "=" + value to the URL string, then builds an HttpGet from it. Nothing is encoded, so a keyword such as a first name followed by " Tester" puts a raw space into the URL, and reserved characters split or corrupt the query. The code also always starts with "&", which assumes the URL already has a "?". To fix this I encode both key and value with URLEncoder using UTF-8, turning the value into a string first with String.valueOf. I pick "?" or "&" depending on whether the URL already contains "?". I keep the map loop and string concatenation instead of moving to a URI builder, because that would mean a bigger restructure.

URLEncoder turns spaces into "+", which query strings read as a space, so that is fine. A null value becomes the text "null", as it did before. The encode call throws the checked UnsupportedEncodingException, so I still need to check whether the surrounding block catches it. A test should register a user whose search keyword has a space, run a GET search, and expect exactly that user back.